Across the demo screens, the help button field is named imgBtHelp, while the layout id it binds to is imgBtnHelp and every other button field uses the imgBtn prefix. DemoCopyZone even declares both names and only uses one. Help button fields should use one consistent name everywhere, so the code is easier to read and search.

In this activity the help button is declared as imgBtHelp alongside imgBtnBack in one declaration. In onCreate it is looked up with findViewById(R.id.imgBtnHelp) and given a click listener. The field works, but the spelling breaks the imgBtn prefix used for every other ImageButton and does not match the resource id. The same mismatch runs through DemoEditLocation, DemoAdjustments, DemoSchedule, DemoLocation and other demo activities. DemoCopyZone is worse: it already declares imgBtnHelp and also declares imgBtHelp, and only the second one is ever assigned.

The fix is a plain rename to imgBtnHelp at each declaration and use. I rename rather than add a second field because the id already names the convention. In DemoCopyZone I delete the duplicate declaration and point the existing imgBtnHelp at the lookup. Behaviour does not change: the same view is bound, and the listener body stays as it is. I need to search the project for any leftover imgBtHelp references so nothing fails to compile. Beyond a clean build and a quick tap on help on each screen, there is no logic to test.